The Bluetooth connection state is stored and compared as bare integers all over the app. The home screen, device screen, sport screen, call-reminder settings and the SDK manager each check "state == 1" for connected and set or post "2" for disconnected. Nothing ties these numbers to a meaning, so a reader has to guess, and a typo or a change in the numbering would silently break gating for watch faces, refresh, battery, find-device and sync. I want these checks to use one shared, named definition of the states, with no change in behaviour.

In HomeFragment, the connection state gates several actions. Tapping the dial view opens the watch gallery. Tapping a dial item opens DialSync with the chosen WatchFaceEntity. Pull-to-refresh either stops after 2000 ms or calls syncDeviceData. The ConnectedStateEvent handler calls initData. The SyncDataEvent handler finishes the refresh as successful. Each of these compares SharedPreferencesUtil.getConnectState() or event.getState() against the literal 1. The same literal appears in CallRemindActivity, SportFragment, DeviceFragment, DeviceContract and throughout SdkManager. The disconnect paths write and post a literal 2. The need is plain readability and consistency: nothing stops one site from drifting away from the others.

The common module already has a constants class, com.lw.commonsdk.C, which SdkManager uses for things like FAIL_CODE. I'm adding the connection states there as CONNECTED and DISCONNECT instead of an enum or a new holder class. The values are persisted in SharedPreferences and carried as ints in ConnectedStateEvent and initConnectionState, so they have to stay ints. An enum would force changes to storage and event types for no behavioural gain. CONNECTED must equal 1 and DISCONNECT must equal 2. Otherwise states already saved on users' devices, and any producer I miss, would be read wrongly. I need to double-check that before relying on it.

In HomeFragment, the work is importing C and swapping each == 1 or != 1 for the constant. The comments there still talk about "state 1". That stays accurate as long as the value is unchanged, so I can leave them. The other files get the same treatment, and the setConnectState(2) and ConnectedStateEvent(2) calls become the disconnect constant. SdkManager still calls initConnectionState(3) on one branch, and I'm not naming that state here. The remaining == 1 or == 2 literals on device type or progress codes are unrelated and must not be touched. Because the literals are spread across many files, I still need a search across the project for any other getConnectState() or ConnectedStateEvent comparisons.

A test should pin the constant values to 1 and 2, so persisted state keeps its meaning. It should also confirm that HomeFragment's gating is unchanged. The gallery and DialSync open only in the connected state. Refresh outside that state finishes after the delay. A ConnectedStateEvent carrying the connected value still triggers initData.